RongLian batches go wrong when they mix message forms. The queue for an SMS type batches voice calls, voice notices, messages carrying extJson and plain texts together. Today the whole batch is routed by its first message, and a voice call can only dial one number, so the other messages are sent the wrong way or not at all. Each voice code and each form in a RongLian batch must be delivered correctly.

Right now sendMultiplyContents reads extJson and form from smsMessages.get(0) and routes the whole batch on them. The comment there assumes every message in the batch shares those values. That assumption fails because the queue of an SMS type batches messages of every form. A voice call reaches a single number, so any further voice messages in the batch are probably lost. A plain text that follows a voice or extJson message takes the wrong path as well.

I prefer not to rebuild the routing so that it groups messages by form. The simplest correct fix is this: when a batch has more than one message and any of them carries an extJson or a VOICE or VOICE_NOTICE form, I call sendMultiplyContents again with a one-message list for each message and collect the MtResults. Batches that are entirely plain text and have no extJson keep going out as one call, so bulk text sending is unchanged. A single-message batch never recurses, and that bounds the recursion. A test should send two voice codes, one extJson message and one international plain text through demo_ronglian, and check that each one gets its own correct outcome.